On the weekly plan screen, pulling up to load more appends the same records again, so the list fills with duplicates. Opening a saved plan's detail more than once also piles up repeated copies of the concerned-people chips. A plan with no concerned people can produce a blank chip or fail. The list and the chips should show each entry once, and the screen should stop receiving events after its view is gone.

In the load-more callback, `pageIndex` is incremented and `initData(null)` is called. `initData` never reads `pageIndex`, so every load-more sends the same request and appends the same rows. Real paging would mean threading the index through the request and the adapter, and I have not yet checked what the backend accepts. For now I route load-more through `refresh()`, which probably resets and reloads the list, so the result is a reload with no duplicates. The comment should say load-more reloads instead of appending. `pageIndex` is still incremented and not read, which still needs a look.

In the detail callback, `getConcernedUserName()` is split on commas and each name is appended to `mYingxiaodayBeans` as a name-only chip. Nothing clears the list first, so each repeated load adds another full copy. Clearing the list before filling it fixes that. I also guard with `TextUtils.isEmpty`: a null value would throw on `split`, and an empty string would produce one blank chip. In both cases the list ends up empty and the adapter is still notified. I need to confirm `TextUtils` is imported.

`onDestroyView` unbinds ButterKnife but never unregisters from EventBus. After the view is destroyed, the fragment can keep receiving events that touch dead views. I unregister there. I should check that registration happens in `onCreateView`, so the two are paired, and that a recreated view registers again. A test should show that repeated load-more and repeated detail loads leave each entry once, and that a null or empty name list yields no chips.